When the migrate-table-data plugin is configured with a table mapping id that has no matching record, initialisation fails with an out-of-bounds error from indexing an empty result. Instead, the plugin should report failure cleanly so a missing or mistyped mapping stops the run gracefully.

The plugin builds a condition on table_mapping_id from szConfIdentify and calls queryMigrateTableMappingWithCond. It then immediately takes get(0) on the result. If no row matches, that call throws an IndexOutOfBoundsException. The exception escapes the method instead of producing the boolean result it otherwise returns. The field-mapping query that follows is never reached either way, but the failure mode is an unchecked crash rather than a reported failure.

I'll keep the query result in a local list and return false when it is empty. Only after that check do I assign tableMapping from the first element. Returning false fits the method's existing boolean contract better than throwing a new exception, and it leaves the later field-mapping lookup untouched. I am not adding a check for multiple rows; the first match is still used, as before. A test should configure an unknown mapping id and assert the method returns false without throwing. A second case should confirm that a valid id still loads the mapping and its field mappings.